The delayed action that hides or shows the radar card's full-map and my-location buttons still goes through the old radar map holder's web-view listener. That listener no longer fits how the radar card is held. The buttons should be toggled directly on the radar holder, so they keep working.

Right now case 0 of DelayedAction.run casts its target to RadarMapHolder.WebViewListener. It reaches the radar binding through that listener's outer holder, then sets btnFullMap and btnLocationMy. A true flag hides both buttons and a false flag shows both. The radar card is now a RadarHolder2, probably built on a holder base that keeps its view binding in a public binding field. So the target handed to this action should be the holder itself, not an inner listener. I'll cast to RadarHolder2 and read target.binding, still casting it to BaseLayoutHolderMainRadarBinding. The visibility logic stays as it is.

Whoever posts this action with kind 0 must now pass the RadarHolder2 instance, and I still need to check every such call site, or the cast fails at run time. A test should post the action with both flag values against a holder and check that the two buttons go GONE together and VISIBLE together.